In the keybook pages screen, page labels go wrong once both the previous and the next chapter have been joined to the current one. Inside the current chapter, the number keeps counting from the start of the prepended previous chapter, so it runs too high. On the appended next chapter, the title changes but the page number stays stale, and Urdu readers get an English title there. Neighbour chapters should also be picked from the catalogue that matches the app language. Every page should show its real book page number and the correct chapter title.

Right now the keybook activity finds neighbour chapters with ChapterIndex.previousSectionKey and ChapterIndex.nextSectionKey, whatever the language. The page labels themselves come from ChapterCatalog for English and UrduChapterCatalog for Urdu, so the chapter that gets joined may not match the titles and start pages shown for it. I'll read app_lang from the "Settings" preferences, the same way the language is chosen elsewhere. Then I'll ask UrduChapterCatalog.previousChapterId/nextChapterId for Urdu and ChapterCatalog for everything else, so joining and labelling use one catalogue.

The numbering bug comes from the both-joined case. With the previous chapter prepended, adapter positions for the current chapter start at prevChapterPages.size(), not at zero. The label still uses chapterStartPages[chapterNum] + position, so every page is off by the length of the previous chapter. I need to subtract prevChapterPages.size() in both the English and Urdu branches. The branch for positions past the current chapter is worse: it only sets the English title from chapterTitles[chapterNum+1] and never touches pageNumberView. I'll handle that range the way the next-chapter-only branch does. I'll take the offset from the current chapter's first index (position minus prevChapterPages.size()) and add it to chapterStartPages[chapterNum]. Then the next chapter's pages continue straight on from the current chapter's last page. I'll also split this by ln_code so Urdu gets UrduChapterCatalog titles and start pages.

The case I care most about is a previous chapter that is shorter or longer than the current one. With plain position, the error grows with the size of the prepend, which is why a test with unequal chapter lengths matters. Equal lengths could hide an off-by-prefix mistake. The pages activity has similar both-join and Urdu logic, and its Urdu ordering and resume label probably need matching fixes. Those belong to that file, though.

A Robolectric test should set up three English keybook chapters of different sizes, for example 19, 27 and 11 pages. It opens the middle one and swipes to the start so the previous chapter joins, then checks the adapter count and current item. It should check that the first current page shows that chapter's start page with its title. Next it swipes to the end so the next chapter appends and checks the new count. The first page of the next chapter should show the current chapter's start plus its page count, with the next title. A page in the middle of the current chapter should show its start plus the offset. I'll add small swipe and assertPage helpers that idle the main looper so the page-change callbacks run before the assertions.